The back button icon gets its image from an unclear helper, `c_2.Z()` in package `F7`, instead of a standard Material icon. That makes it hard to read and maintain. It should use the standard back arrow and mirror correctly in right-to-left layouts.

Right now `BackButtonIcon` passes `c_2.Z()` from the `F7` package as its `imageVector`. That name tells me nothing about which vector it returns or whether it flips for RTL locales. The composable is otherwise simple. It is an `Icon` with a null `contentDescription`, so accessibility services skip it, and a fixed 16dp size. I want to keep both of those as they are. I'm switching the vector to `Icons.AutoMirrored.Filled.ArrowBack` and importing `Icons` and the automirrored `ArrowBack`. The plain `Icons.Filled.ArrowBack` is not the right choice because it doesn't mirror in RTL. The automirrored variant does.

Other code probably still imports `F7.c_2` for the same arrow. I need to search for those callers and either move them over too or confirm the helper is still needed before I drop it. The project may also need the material-icons dependency that provides `Icons.AutoMirrored`, so I should check that it's there. A screenshot or UI test in both LTR and RTL should confirm the arrow faces the right way in each, stays 16dp, and exposes no content description.